Event posting in the networking classes goes through calls like EventBus.a().d(...), whose names are unclear and say nothing about what they do. Every call site, ServerMessageNet included, should use the bus's readable default-instance and post API, so readers can tell plain posts from sticky ones.

In ServerMessageNet, onPacket and the error branch of the error handler both publish a MessageEvent with source 7 through EventBus.a().d(...). The same unclear pair shows up in every client: StockNet, MarginNet, OptionNet, NewTradeNet, NetEventHandler, RequestSender, a fragment, and MarketDataDispatcher. In MarketDataDispatcher, a() is also paired with e(...) for the [144,12] Placeholder. From how these are used, a() is the shared bus instance, d() is an ordinary post and e() is probably a sticky post. I will switch to getDefault(), post() and postSticky(). Keeping e() as a sticky post matters most, because that readiness flag has to reach subscribers that register after it is sent.

This only renames calls. The event arguments, the filters and the branch conditions stay exactly as they are. I still need to search the files not covered here for any other a()/d()/e() call sites and bring them in line, or the build breaks. A test should check that a packet or an error in ServerMessageNet still delivers a MessageEvent with source 7 carrying the same codes and message. It should also check that the [144,12] Placeholder is still delivered to a subscriber that registers late.